FileKeyGenerator builds cache keys for files through a project-local CacheKeyer interface and RequestContext. Nearby code now uses the image-loading library's own types directly. This keyer should plug straight into the library's keyer registration. That keeps file-backed requests cached consistently, without a separate adapter layer.

Today FileKeyGenerator implements CacheKeyer and exposes toKey(Object data, RequestContext info). It casts data to File without a check, so a non-File throws ClassCastException. When includeTimestamp is set, the timestamp goes into the key. The surrounding code is moving off local wrappers onto coil and okhttp types: CacheResponse, CacheControl, MediaType, coil.size.Dimension and headersOf. This class should follow and implement coil.key.Keyer. That means overriding key(Object data, Options info) rather than keeping a bridge from the old interface. A bridge would only leave two parallel abstractions in place.

The body stays as it is, including the unchecked cast and the timestamp branch. Only the signature and imports change. Whatever registers this keyer, and any callers of toKey or CacheKeyer, probably needs updating, and I still need to check that. A test should pin down that key returns the same string as before for a File, with and without includeTimestamp.